In the shape picker list, the drug's current shape loses its highlight after scrolling, and recycled cells can keep a stale highlight on the wrong shape. Until the user taps a shape, the drug's shape should stay highlighted on every redraw and no other cell should show it.

In getView, the cell at border_selection_position gets the select colour. For every other cell, the drug-shape check runs only while selected is false. The first time a cell matches drugShape, selected is set and that cell is highlighted. From then on the check is skipped, so when that view is recycled and the matching row is bound again it comes back transparent, and the highlight is gone. While selected is still false, a cell that does not match is never set back to transparent, so a recycled view keeps whatever background it had before.

I'll keep running the drug-shape check while border_selection_position is -1, which I take to mean nothing has been tapped yet, even after selected is set. Inside that check, a non-matching cell gets an explicit transparent background. Once a tap sets the position, the old fallback of transparent for every unselected cell still holds. I'll update the comments on the field and at the check to match. A test should scroll the list before any tap and check two things: the drug's shape is still highlighted, and no other cell is.